The theme-store helper object in the core data utils package is named ThemeStoreUtils2. The trailing "2" carries no meaning, and it makes the code harder to read and search. Every caller, including the wallpaper theme data generator, the AOD settings and generation code, the recent and art wallpaper repositories, the settings-search entry activity and the theme-edit pager, has to use this awkward name. I want the object known simply as ThemeStoreUtils, with every reference updated to match. Behaviour must not change, and the build must keep compiling across all modules that use it.

WallpaperThemeDataGenerator asks ThemeStoreUtils2.isDefaultThemeInUse(context) in three places. The first two are in the home and lock wallpaper style paths, where a theme-store theme's preview stands in for the system wallpaper. The third is the AOD type fallback: when aodType is -1 it becomes 0 if AOD is enabled or a non-default theme is in use, and otherwise comes from AodStyleHelper. The object lives in com.oplus.wallpapers.core.data.utils. Its declaration holds PACKAGE_BASIC and PACKAGE_HEYTAP, along with methods such as getThemeStorePackage, isAodThemeStoreLocked, isLockFromUnknownStore, isRecentlyUsedAvailable and openRecentlyUsedWallpapers. The only problem is the name.

I'm doing a straight rename of the declaration to ThemeStoreUtils and moving the file to match. I'm not adding a typealias or keeping a deprecated forwarding object. A shim would leave two names for the same thing, and that duplication is what I want to end. Before renaming, I need to check that nothing named ThemeStoreUtils already exists in that package, because a clash there would break compilation. In this file the imports and the three call sites change. Elsewhere the callers change the same way: the extension in isCurrentThemeStorePackage uses a fully qualified reference, and AodSettings, AodGenTool, RecentWallpaperRepoImpl, ArtWallpaperRepoImpl, ActivityForSettingSearch, ViewPagerAdapter and PreviewStatementActivity all need updating. Other files probably reference it too, so I'll grep the whole project for the old identifier. That includes strings, proguard or keep rules, and reflection, since the compiler won't catch those.

No logic changes, so there isn't a new behaviour to test. A clean build of all modules, plus the existing tests that go through these paths, should show the rename is complete. The main thing to confirm is that the isDefaultThemeInUse branches still run with the same results.